Rotating the phone, or any other recreation of a screen, while one of the app's bottom sheets is open goes wrong. This covers the address row menus on the private and public lists, the profile picture choice, the profile menu, the nearest places list on the map, and the address sheet on the detail screen. The system brings the sheet back without the data it was built with, and it crashes or shows nothing useful. Such a sheet should just close and leave the screen working. The address detail screen should show its sheet again with the address in it.

Each of these screens opens its menus and lists as a BottomSheetDialogFragment, and probably passes the sheet what it needs through a constructor, fields or callbacks set by the screen. When the activity is recreated, the FragmentManager restores the fragment on its own, with the no-argument constructor and an empty state. That data is gone, and so is the link back to the old screen's listener. The restored sheet then crashes when it reads its row, address or place list. Or it shows an empty sheet whose buttons act on an activity that no longer exists. That is the fault behind all five cases. It is the same fault in each, so I want one way of handling it, not five separate patches.

One option is to make every sheet fully restorable: put its data in arguments as Parcelables and find the listener again from the host. For the row menus, the picture choice, the profile menu and the places list that is a lot of work for little gain. They are short-lived choices, and a user who rotates mid-choice loses nothing by tapping again. So these sheets should see that they came back without their data and dismiss themselves at once, with no crash. The address detail screen is different. The sheet is the screen's main content, so that activity should show its sheet again itself once it is recreated, built from its own intent. The stale sheet the system restores must still go away, so that two sheets are never stacked.

The edge cases decide the details. The check has to happen early enough that no view code touches missing data, probably in onCreate or onCreateDialog. Dismissing must happen in a way that is legal during restore, so dismissAllowingStateLoss, or simply not adding the dialog, is likely safer than a plain dismiss. On the map screen the places sheet only makes sense after markers are loaded, so the restored one has to close even though the new map is not ready yet. On the detail screen I need to check that showing the sheet anew does not happen twice when the restored one also survives.

Apart from the sheets, each host activity that shows them needs checking: MyAddressActivity and its two adapters, ProfilePictureActivity, ProfileActivity, NearestPlaceMapActivity and AddressDetailActivity. I need to see how each hands data over, and the activity side may need a small change so the detail sheet is shown again after recreation.

For the test I add two small helpers to the address test class. The first opens nothing itself. It asserts through the existing sheet helper that a sheet is up, recreates the controller, idles the main looper and returns the new activity. The second says no BottomSheetDialogFragment remains in the fragment manager. One test then walks every case. It opens the settings dots on the first row of each address list. It opens the picture choice and the profile menu. It opens the detail screen from the Office row and checks that the recreated sheet's text still contains the address name. For the map it grants fine location, enables GPS with a last known fix, starts the map screen with a parent and category position, waits for markers, opens the list and recreates.

What the test has to pin down is both halves of the behaviour. A recreated screen never ends up with an orphan sheet, and nothing throws during restore. The one screen whose content is the sheet still shows real data afterwards, not an empty placeholder.